The flow image fails in two cases. When the base image path is a web address, drawing the small END, ENDR or SUPPLY icons breaks, because they are always read as local files, while the flag in drawRunPath already handles web addresses. When a task's run path passes through a phase that is no longer in the flow, drawing fails on that step. The image should render in both cases.

In the run-path loop, each "pre@@next" step is turned into two nodes with UINode.findNodeByName, and both go straight into a UIArrow. If a phase was dropped from the flow, for example a task that went through 0040 after 0040 was removed, one lookup probably returns null and UIArrow fails on it. The old comment even admits this. I'll skip any step whose end is missing rather than guess a substitute. The test should then show that 0010 → 0020 stays grey, because that pair was never walked directly. It should also show that getFlowImgBufs still reports "[]" and "0020" for that object.

For the end-type icons, the code always calls ImageIO.read on a new File under baseImagePath. The flag code in drawRunPath already branches on http:// and https://, so I'll apply the same check here and read from a URL in that case, and from a File otherwise. That keeps both paths consistent. The test can serve the PNGs from a local HttpServer and check that the image from the web address matches the one from the local directory byte for byte, with setShowAllConnctions(false) so the icons are actually drawn.